When a Hui-order merchant signs in, the login screen closes and nothing opens in its place, so they never reach a home screen. Both successful-login outcomes (the full-permission result and status "3") only start the main screen for non-Hui accounts. Hui-order merchants should land on the HYB home (MainActivity), with the same update information other accounts get. Every other account should still go to LMFMainActivity. Later starts that skip the login screen, from the splash screen or the opening animation, should take a Hui-order merchant back to MainActivity rather than LMFMainActivity.

Both success branches of the login response handler in LoginActivity have the same shape today. They save the permission string. Then, only when `isHui` is not "0", they build an Intent for LMFMainActivity, attach an `updateInfo` bundle if the stored `versionStatus` is "1", and start it. After that they call `finish()` unconditionally. So when `isHui` is "0", the account the rest of the app treats as a Hui-order merchant, the login activity finishes without starting anything. The user drops out of the app. That is the bug.

The fix in the login handler is to always start an activity. The target class is MainActivity when `isHui` is "0" and LMFMainActivity otherwise. The update bundle and the `finish()` call stay as they are. I could add an else branch that duplicates the whole bundle-building block for MainActivity, but picking the class in the Intent constructor keeps one copy of that block per branch and makes the two destinations plainly symmetric. The two branches still duplicate each other. I am leaving that alone to keep the change narrow. LoginActivity needs an import of `com.braridex.hyb.MainActivity`.

Login is only half of it. SplashActivity sends auto-login users to LMFMainActivity in three places: the handler path, `GO_HOME_QUICK`, and the skip button. Its `goMain` only acts when the stored `ISHUIORDERMERCHANT` key is "no", so a "yes" merchant gets no screen there either. OpenAnimActivity also hardcodes LMFMainActivity for logged-in users. I want one place that maps the stored flag to a home class: "yes" gives MainActivity, anything else gives LMFMainActivity. I'll put a small package-visible static helper in SplashActivity and call it from all four splash sites and from OpenAnimActivity. `goMain` has to accept both "yes" and "no". An unset key should probably still do nothing, as it does now. The stored flag is probably written during login elsewhere in LoginActivity, and I still need to confirm that a Hui login stores "yes" under `isHuiOrderMerchant`. The splash routing depends on that.

Edge cases include the status "3" branch, which sets permission to "-". It must route the same way, so a Hui merchant with no permission still reaches MainActivity. The `updateInfo` extra should reach MainActivity exactly as it reaches LMFMainActivity. I need to check that MainActivity reads it, or at least tolerates it.

The test should log in with a Hui-order merchant account and check several things. The next started activity is MainActivity, the login activity is finishing, and the stored `isHuiOrderMerchant` value is "yes". Opening MainActivity with that intent should show the MPOS entry (`rl_mpos`) as visible, so the landing is real and not just an intent. Opening SplashActivity afterwards must start MainActivity, which proves the auto-login path follows the flag. The existing assertion that a normal account auto-logs into LMFMainActivity should keep passing.